The schedule screen for a single stop is written against short, unclear names: the activity extends a class called j, sets up its toolbar through x() and s().m/n/r, and swaps the weekday and weekend lists with a b.l.a.a_2 object and its d() and f() calls. Nobody can tell what these do without digging, and they are tied to one particular build of the support libraries. The screen should keep doing exactly what it does today but read as ordinary AndroidX code, like the other activities being cleaned up alongside it.

Today ScheduleActivity extends j. In onCreate it passes the toolbar to x(), calls s().m(true) and s().n(true), and sets the intent's "title" extra through s().r(). It reads the "id" extra into the static selectedPosition. When a BottomBar tab is selected, it picks WeekendsFragment for tab_weekends and WeekdaysFragment for every other tab. It then builds a b.l.a.a_2 from n(), calls d(R.id.contentContainer, fragment) and calls f(). Judging by what the other activities are moving to, j probably plays the role of AppCompatActivity, x sets the support action bar, m and n turn on the home-as-up and show-home flags, r sets the title, and the a_2 sequence is a replace transaction committed through the support fragment manager.

My plan is to extend AppCompatActivity and use the public AndroidX calls for each of these: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, then getSupportFragmentManager().beginTransaction(), replace and commit. I will not build the transaction object by hand as the current code does. The public API is the stable contract, and it matches how MainActivity and TransportFragment are being converted.

Things to keep unchanged: the same flags, the same title source, the tab-to-fragment mapping including the fallback to WeekdaysFragment, and a plain commit rather than commitAllowingStateLoss. The b.b.c.j import goes away, and imports for AppCompatActivity and FragmentTransaction come in. The onOptionsItemSelected and attachBaseContext overrides probably still need a look to make sure they do not call other short-named methods. A test should pin down three things: the toolbar shows the title from the extra with the up arrow enabled, each tab puts the right fragment into contentContainer, and selectedPosition is taken from "id" and defaults to 0.